A wizard has no way to show up in the IDE's Tools menu. It can be run from the gallery or from code, but an add-in that wants a Tools-menu entry (for example "Manage Libraries") must build and wire its own action. Registering a wizard should be enough for it to get a Tools menu item when it asks for one. Choosing the item should run the wizard on the current context, and the item should be enabled only when the wizard is available there.

Today WizardManager.registerWizard only puts the wizard into the class-keyed map, and invokeWizard runs it on a context. Nothing connects a wizard to a menu. Wizard is gaining an overridable getMenuSpecification that returns null by default, so the natural hook is registration. When the spec is non-null, I create an IdeAction whose command ID comes from Ide.findOrCreateCmdID on the wizard's class name, in the Tools action category, using the spec's label, mnemonic and icon. I give it a Controller whose handleEvent calls invokeWizard(wizard, context, null, null) and whose update enables the action from wizard.isAvailable(context). Then I add a menu item for it to the Tools JMenu in the SECTION_TOOLS_ADDINS section. Doing this centrally avoids every wizard writing the same controller. Keying the command on the class name also lets callers and tests find the action with IdeAction.find.

Edge cases: wizards without a spec behave exactly as before. Registering a second instance of the same class still replaces the map entry. IdeAction.get on the same command ID, though, probably hands back the existing action, so a re-registration could add a second controller and a duplicate menu item. That needs a look. The code also assumes the menubar and a "Tools" menu exist when registration runs, even under -headless. A test should register a wizard with a spec and run its action through IdeAction.find. It should check that the wizard runs and that the action is enabled only when isAvailable is true. The Manage Libraries test runs an action through IdeAction.find, but it does not check when the action is enabled.